Creating a brush painter for a view works differently depending on which command does it. One command measures the view through an old static helper, while the brush-mode command uses the view-size extension. Brush creation should measure the view one way everywhere, so the old helper and the old entry point to brush creation can go.

Today `UpdateBrushCommand` creates the painter lazily, only when `surface.brushPainter` is null. It looks up the graph node for `nodeRef.b`, casts it to `ResourceNode?`, and calls `createBrush` with the zoom controller and `SupportUtils.sizeOf(view)`. It then sets `view.brushListener` to the painter. `BrushModeCommand` already measures the view with `getViewSize()`. I am moving `createBrush` so it is reached through the `ResourceNode` companion, which means every call site needs that import. `BrushModeCommand` passes named arguments and has to follow the parameter's new name, `dimensions`. My call here passes arguments by position, so the rename does not touch it.

I am keeping the lazy, create-once behaviour. The null-node path also stays: the painter and listener both stay null, and `setMode` is skipped through the safe call. Any other callers of `SupportUtils.sizeOf` or of the old `createBrush` still need a check before anything is deleted. A test should pin three things: the painter gets the same size `getViewSize()` reports, a second call reuses the existing painter and only changes the mode, and a missing node leaves the listener null.